Renaming a remote beyond the zone screen's eight rows misbehaves once more than one settings grid has been opened. After visiting the zone screen and then renaming remote 12 in the remotes screen, the unit confirms the change, but the new name should appear in that row and nothing should throw in the background. Today the grids share their row data, and grids from screens that were already closed still react to rename events. Only the screen that is open should update. On a phone, an uncaught exception here ends the app.

ChangeSubSettingsAdapter keeps its rows in a static smartModelArrayList. Every constructor overwrites it, so all adapters ever built share whichever list came last. The constructor also subscribes to the bus on the main thread and keeps the result in disposable, and nothing ever disposes it. Every adapter from a screen that has been closed stays subscribed. Each rename event reaches all of them, and each runs update() and notifyItemChanged against shared state that may belong to another screen. The zone screen has eight rows and the remotes screen has more, so a remote-12 event can probably reach an adapter whose data or size doesn't match. The open grid may also fail to show the name, or something may throw on the UI thread.

I'll make smartModelArrayList an instance field so each adapter keeps the list it was given, and update() still writes into the caller's list. That alone isn't enough. A stale adapter holding its own eight-row list would now apply an index like 12 to that short list. So the subscription has to end when its screen goes away. In onAttachedToRecyclerView I'll add an attach-state listener on the RecyclerView and dispose when it detaches from the window. Reopening a screen builds a new grid and a new adapter with a fresh subscription, so a one-way dispose is fine. I'm relying on the grid really leaving the window when the screen closes. If some path detaches a grid and then reattaches the same one, that grid would stop getting updates, and that case still needs a look.

RenameTest should set a default uncaught-exception handler that collects throwables and assert in tearDown that none were caught. It should also extend the rename flow: close the sheet, open remote 12, rename it to "Garage", check the unit's SMS answer and the success alert, close, and assert row 12 reads "Garage".